After run-length encoding, the coder header stores the length of the encoded character array, not the length of the source sequence. That is wrong because CoderHeader documents this field as the source sequence's length. A decoder or a writer of the header then gets a wrong length, so round-trips can truncate or overrun. The header should record the original sequence length.

In the RunLenghtSequence constructor used by encode, the CoderHeader is built from value.length. Here value is the RLE output array: runs of MIN_RUN or more are collapsed, so its size rarely matches the input. CoderHeader's contract says its length is the source sequence length, and the Huffman layer already passes sequence.length() for this. A consumer that trusts this length, perhaps SequenceOutputStream.writeCoderHeader and the RLE decoder, probably ends up reading the wrong number of symbols.

The constructor cannot work out the source length from its own arguments. So I am adding an explicit int length parameter, and encode passes sequence.length(). This matches the HuffmanSequence pattern and leaves the encoded value untouched. The other private constructor, which takes a ready header (likely for parsing), stays as it is. I should check whether anything else reads the old value. A test should encode a sequence with long runs and assert that getHeader().length() equals the input length, and also that a decode round-trip gives back the original.